The fresh-database seed-row test opens the tax-deductions row for id 1 twice: once to check the row count, and again to read its total80ee value. Each check should use one cursor, so the test is simpler and leaks fewer cursors.

In freshDatabaseHasItsSeedRows, the loop builds an array of cursors and asserts that each has exactly one row. The array includes db.fetchTaxDeductionsDataByID(1). After the loop, the same fetch runs again into a new `deductions` cursor, which is moved to the first row and checked for total80ee being 0. So two cursors point at the same seed row. The first one is thrown away unclosed, and the count and the column value are asserted on different objects.

I'll fetch `deductions` once before the loop and put that variable into the array in the same slot. Checking getCount does not move the cursor position, so moveToFirst and getInt still work on it afterwards. The assertions themselves don't change: count 1 for each seed cursor and total80ee equal to 0.

I considered closing the extra cursor instead, but reusing one cursor is the smaller fix. None of the cursors are closed in this test, and that probably deserves a separate look.